The location provider base class no longer matches the code around it. It still builds and iterates a per-listener dispatcher type and reports status through an enum that the delivery class and the UI no longer use. That delivery class is also tied to the GPS-specific provider rather than the general one. On top of this, the poses handed to listeners carry no speed, so the alert button, which should follow the current speed, has nothing to read. I want the provider and its subscriptions to line up again, and every dispatched pose to carry the speed that goes out with it.

Right now `LocationProvider` creates, stores and walks its listeners as `PositionDispatcher` objects in `start`, `stop`, the status broadcast, `dispatchLocation` and the final teardown loop. `getStatus` returns `ValidityState.VALID`. The delivery class the rest of the code uses is `Subscription`, and its constructor is being widened to take a `LocationProvider`. `MainFragment` now expects `ProviderStatus` from `getStatus`, and the two Agroslalom screens subscribe through `start`. So the base class has to produce `Subscription` from `createSubscription`, cast its list entries to that type everywhere, and return `ProviderStatus.VALID`. I am keeping the existing order in `start`: the subscriber gets the current state and starts before it joins the list.

The speed problem comes from how `dispatchLocation` hands its values over. It passes the pose plus two floats, which it names `eastOffset` and `northOffset`. `Subscription.onPosition` takes the first float as `speed`. The pose itself never holds it, yet `MainFragment.handleLocation` reads `pose.getSpeed()` for the alert button. Changing the listener signature would touch every implementer. It is simpler to give `TimedPose` a speed field and set it from that first float before anything else happens. The speed is set ahead of `setLastLocation`, so `getLastLocation` also returns a pose that carries it. The copy constructor copies the field too, so copies keep it. The field comment says it is not persisted.

One risk is that setting the field changes the caller's object. The same instance goes to every subscription, and `PositionUpdateTask` keeps a reference to it until the handler runs. I still need to check whether any provider reuses one `TimedPose` across fixes. If one does, a later dispatch could overwrite the speed before a queued task reads it. Poses that a throttled subscription drops still get the speed set, which does no harm.

A test should dispatch a pose with a known first float and check two things: the listener sees that value through `getSpeed()`, and `getLastLocation` returns a pose with the same speed. It should also check that a copy made with the copy constructor keeps it, and that `start` followed by `stop` still removes every subscription of that listener.